Re-initializing the Baidu TTS manager leaks the earlier synthesizer, because the new one is created on top of it without freeing it. After `release()`, `getInstance` keeps returning the released manager. That manager can no longer be used. Both paths should start clean.

Right now the init path builds a new AipeSpeechSynthesizer and assigns it to speechSynthesizer. It does this without looking at what the field already holds. If init runs a second time, the old native synthesizer is dropped and never released, and isInitialized still reads true while the swap is in progress. I will clear isInitialized, release the old instance and null the field, all before the new one is built. Only then is the listener attached. release() is different: it only launches cleanup on coroutineScope. The singleton field still points at this manager, and its scope is probably cancelled or torn down afterwards. So later callers would get a dead object.

I considered having release() reset its own state so the same object can be reused. Clearing the instance reference is simpler, and then getInstance makes a fresh manager with a live scope. I lock on the companion (BaiduTtsManager) and clear only when instance === this. That way a stale manager that gets released late cannot wipe out a newer one. I still need to check that getInstance also synchronizes on the companion. A test should cover two things. Calling init twice releases the first synthesizer. After release(), getInstance returns a different object.